The audio service mishandles pausing and focus while a track is still loading. If the user presses pause while a stream is preparing, the pause is ignored, and playback starts once loading finishes. If audio focus is refused, for example during a phone call, the player starts anyway. Also, when a pending playlist arrives with no requested track index, playback starts from an invalid index. Wanted: a pause during loading holds once ready, no sound plays without focus, and a pending playlist resumes at a sensible track.

Right now `pause(boolean byUser)` sets `resumeOnFocusGain` and then returns early whenever `state` is not `Playing`. A user pause during `Preparing` therefore has no effect, and `onPrepared` seeks and calls `configAndStartMediaPlayer` unconditionally. That method calls `requestAudioFocus()` but never checks the result, so `player.start()` runs even when `audioFocus` is not `Focused`. Finally, in the playlist-arrival callback, `playTrack(service.pendingTrackIndex)` is called even when `pendingTrackIndex` is still -1, its initial value.

I'll record the user's intent with a service field that `pause` sets only when `byUser` is true and the state is `Preparing`. Focus-driven pauses should keep using `resumeOnFocusGain`. `onPrepared` checks the field after the seek, so the position is still restored. It then clears the field, moves to `Paused`, and calls `stopForeground(false)` so the notification stays. The field must also be cleared in `startItem`, so an old pause can't affect a new track. It must be cleared on the branch where the requested track is already current and nothing is paused, because that request means "play" and should cancel a queued pause. The focus check goes inside `configAndStartMediaPlayer`: if focus isn't granted, the service goes to `Paused` instead of starting. I'd rather not make the caller check, because other paths may call this method too. I still need to confirm that the focus-gain handler resumes correctly from this `Paused` state.

For the pending playlist, I fall back to `arrived.getCurrentIndex()` clamped to at least 0 when no index was requested. Tests should cover these cases: a user pause during preparing ends in `Paused` with the position seeked; denied focus never calls `start()`; a fresh play clears a queued pause; and a playlist arriving with index -1 plays its current track, or track 0.